The binding classes take parameters with meaningless names like z, viewGroup, obj and i, and their comments refer to those names. Anyone reading or calling inflate has to guess what each argument does. Give the parameters descriptive names so the signatures and comments explain themselves, without changing behavior.

In SliderPanelBinding.inflate, the LayoutInflater always inflates slider_panel with attachToRoot set to false, passing viewGroup only so the layout params resolve. Then, if the boolean z is true, it calls viewGroup.addView itself before bind. The comment warns that viewGroup must be non-null when z is true, but "z" says nothing about its purpose. I'll rename viewGroup to parent and z to attachToParent, and update the comment to match. The logic stays exactly the same, including the unguarded addView when parent is null. This is a pure readability change.

The data-binding classes nearby have the same problem, so I'll rename them the same way. In ImageTextRowBinding, PhotoItemBinding, StatusRowBinding, FourTextBinding2 and DetailBinding2, obj becomes bindingComponent and i becomes localFieldCount. The view arguments take the names of the fields they fill. Their comments that mention z, viewGroup or i need the same update. Java callers pass arguments by position, so callers need no change. A compile plus the existing inflate paths should be enough to confirm nothing moved.